The Kuqun fragments built on DelegateFragment look up their views with a helper called findView, while the rest of the code uses the standard findViewById naming. This should be unified so that every fragment, including the group manager settings screen, uses the same standard lookup name. That way the base class offers one consistent lookup.

In KuqunSetManagerFragment, onViewCreated uses findView to resolve the content layout, edit button, count text, add-member layout and member list. Directly after that it calls view.findViewById for the progress and error layouts. So one method mixes two lookup styles. The same findView helper appears across many DelegateFragment subclasses: the gift rank fragments, the exit, chat limit, cloud playlist and select-song screens. The base class is probably moving to a findViewById name, so every caller has to switch at the same time or the build breaks.

I will rename the five calls and keep the ids and assignment targets as they are. I will leave the view.findViewById calls alone, since they already work. Other fragments change in step, and at least one also renames dismissLoading to dismissProgressDialog, so the base class still needs a check that both names resolve with the same behaviour. The only real test is that the fragment compiles and still inflates non-null views for these ids.